The two ratio helpers in BitmapUtils, one giving the share of matching bytes between two bitmaps and one giving the share of zero bytes in a single bitmap, count with variables named i and j. A reader has to trace the loops to learn what each counter holds. The counters should have names that say what they count. The returned values must not change.

Today the comparison helper copies both bitmaps' pixels into byte buffers. It counts into i each index where bytes1[n] equals bytes2[n], and counts every index into j. It stores i/j in a temporary float and returns that. The transparency helper does the same with one buffer: i counts bytes equal to 0, j counts all bytes. The names i and j look like loop indices, yet n is the real loop index, which makes this confusing. I am renaming them to same, transparent and total. I am also returning the division directly instead of going through the result local. The other files in this cleanup get similar renames, such as outSteam becoming outStream and TYPE becoming type.

Behaviour has to stay the same. Casting only the numerator to float still gives float division. So (float) same / total produces the same value as the old expression with both operands cast. The early return of 0 for null input stays as it is. So does the case where the buffer is empty: total is then zero, and 0/0 in float is NaN, both before and after the rename. total always ends up equal to count. I could use count in its place, but I am keeping the counter so the logic stays visibly the same. A test should pin down identical ratios for identical bitmaps, for fully differing bitmaps, and for an all-zero bitmap.